The scan screen composable in ScanScreenLambda hoists ComposeUiNode.Companion.getSetCompositeKeyHash() into a local Function2 in three node-setup blocks. It does this before checking whether the key hash needs writing at all. The local is used only inside that conditional, so on most recompositions the setter is fetched for nothing, and the extra locals plus the Function2 import clutter already dense code. I want each block to fetch the setter only when the hash is actually written. Behaviour must stay identical, and the file should read more like the neighbouring Updater.set calls.

Today each of the three layout-node setup sequences in ScanScreenLambda does the same thing. It calls Updater.set for the measure policy and the resolved composition locals. Then it reads ComposeUiNode.Companion.getSetCompositeKeyHash() into a local named setKeyHash, setKeyHash2 or setKeyHash3. After that it checks whether the composer is inserting or whether the remembered value differs from Integer.valueOf of the hash. Only in that case does it call HashHelper.updateCompositeKeyHash with the hash, the composer, the hash again and that local. Each local has exactly one use, inside the if, so the getter runs on every pass even when the branch is skipped.

The fix is to drop the three locals and pass the getter result straight into the updateCompositeKeyHash call inside the branch. The block comment in the first sequence already says the write is skipped to avoid redundant work, and fetching the setter ahead of the check goes against that. With the setter gone, the kotlin.jvm.functions.Function2 import has no remaining user as far as these blocks go. It was probably there only for these declarations, but I still need to search the rest of the file for any other Function2 reference before removing it. I will keep the Kotlin imports that are still used, Pair and Unit among them.

I considered keeping one shared local hoisted above all three blocks. That would still fetch the setter unconditionally, and it would tie three separate nested scopes together, so it is worse. Inlining also matches how getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() are already passed straight into Updater.set.

On ordering, the getter moves from before the condition to inside the branch. That only matters if getSetCompositeKeyHash() has side effects. On a companion it is probably a plain field read, but I should confirm that. The condition itself is unchanged: getInserting() or the areEqual comparison, short-circuiting as before. The argument order to updateCompositeKeyHash also stays the same, so the composer's slot state and the node's key hash end up the same in the inserting case, the changed-hash case and the unchanged case. The first block's comment stays above the condition and is still accurate.

Nothing else in the file needs to change. A test should pin behaviour, not structure. Composing the scan screen once should set the composite key hash on newly inserted nodes. Recomposing with the same hash should not invoke the setter again, and a changed hash should invoke it once with the new value. The circular progress row and column content should render as before. If there is a compile-level check, it should confirm the file builds without the Function2 import.